The JPG and PNG output-format buttons in the settings screen are wired to listeners named DisableOptionListener and EnableOptionListener. Those names say nothing about which format each one selects, so anyone reading or changing the settings code has to dig into the classes to find out. The listeners should carry names that match the format they handle.

In SettingsActivity, jpgRadio gets a DisableOptionListener and pngRadio gets an EnableOptionListener. The comment above says JPG and PNG are separate buttons, not one group, so each listener handles the choice itself. That makes the pairing between button and listener the thing a reader most needs to see, and "disable"/"enable" hides it. The names probably describe a side effect, such as turning a dependent option off or on, rather than the format picked. I rename the classes to JpgOptionListener and PngOptionListener and move their files to match. The constructor taking SettingsActivity stays the same, and I leave the bodies alone, so behaviour should not change.

Inside SettingsActivity, the imports and the two setOnClickListener calls need updating. I also need to search the project for any other use of the old class names, because anything still pointing at them will fail to compile. This is a pure rename, so there is no new logic to test. A quick check that tapping each button still applies the same setting as before is enough.